Pages loaded in the web view sometimes call `androidInterface` and find nothing there, so PDF downloads silently fail. The bridge should always be registered. Geolocation data should also be stored in a single fixed database directory rather than a per-context private directory.

Right now `configureSettings` points the geolocation database at whatever `context.getDir("geolocation", Context.MODE_PRIVATE)` returns. Setup registers `PdfDownloadBridge` only when `activity` is non-null, and a comment explains that without an activity there is nothing to save a download to. When `activity` is null, page scripts that expect `androidInterface` get no bridge, and nothing reports the failure. I want the bridge registered unconditionally. I build `PdfDownloadBridge` with `activity!!`, so a missing activity fails at construction instead of leaving a half-configured view. I set the geolocation path to the fixed databases directory string.

The fixed path hard-codes a package directory. I need to check that it matches the app's actual data directory on the devices we target. The non-null assertion means any caller that creates this view without an activity now throws. Those call sites still need a look. A test should show that `androidInterface` is present whenever the view has an activity, and that `SourceBridge` is still registered as `java_obj`.